Decoding a scaled bitmap from a photo path in ImageUtils2 opens the file twice and never closes either stream. Each call leaks file handles, so repeated image loads can exhaust descriptors and start failing. Both reads should release their file once decoding is done, while a missing file is still handled as it is now.

Right now the method builds a File from photoPath and decodes it twice. The first pass sets inJustDecodeBounds to read the dimensions and pick a power-of-two inSampleSize from reqWidth and reqHeight. The second pass decodes into mBitmap with that scale. Both passes hand a fresh, anonymous FileInputStream to BitmapFactory.decodeStream. Because nothing holds a reference, nothing can close either one, and decodeStream does not close its input. So every call leaves two streams open until the garbage collector finalizes them.

I'll keep each stream in a local variable, reusing it for the second pass, and close it right after its decode. close() throws IOException, which the current catch of FileNotFoundException does not cover. I'll widen the catch to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass, and the now unused import goes away. The catch body, with its stack trace and elapsed-time print, stays as it is. A test should decode the same file many times and confirm the process's open descriptors do not grow, that the scaled bitmap still comes back, and that a bad path still lands in the catch without throwing.